On the water statistics screen, when month, day or week data finishes loading, the chart switches to that period even if the user is viewing a different tab. The displayed chart should always match the selected tab, whichever data arrives last.

Each data callback clears its list, copies in the new items, and updates its adapter: monthAdapter.updateData for months, dayAdapter.updateData for days, weekAdapter.setWeeks for weeks. It then unconditionally calls showMonthData, showDayData or showWeekData. These loads probably run independently and finish in any order. So whichever callback returns last takes over the chart, and the chart can stop matching the tab the user picked.

I'll keep the data and adapter updates as they are, so each adapter stays current for later tab switches. I'll guard only the show call by checking selectedTab against monthTab, dayTab or weekTab. I'm not suppressing or ordering the loads, because the data is still needed. Switching tabs presumably already calls the matching show method, but that still needs a look. A test should load all three periods in different orders with one tab selected and confirm that only that tab's data is rendered. It should also confirm that switching tabs afterwards shows the data that was already loaded.